Opening the same countly link a second time does nothing. The app only navigates when the deep link value changes, and the link stays set after it is used. Also, when the activity is recreated, the app goes back to onboarding instead of the screens the user was on. Repeated links from notifications or widgets should always open the countly's detail, and recreation should keep the user where they were.

Right now NavHost builds the AppNavigator once inside remember. It calls setGraph with only the "onboarding" start route, so after recreation the back stack is lost and the user is back at onboarding. For links, it collects activity.deepLink as state and navigates to "detail/" + link only when composer.f(link) reports a change. Because the value is never reset, a second onNewIntent with the same id leaves the state unchanged, and nothing navigates.

I clear activity.deepLink to null right after navigating. The next identical link is then a real change and navigates again. The null recomposition is skipped by the link != null check. For recreation, I pass activity.savedStateRegistry into setGraph so the navigator can save and restore its stack. The setGraph overload itself still needs to be written, probably in AppNavigator. Clearing the link also means it is not re-fired after recreation. Tests should open "a1", go Back, open "a1" again and see the detail. After recreate, deepLink should be null while the detail is still shown.